The comment-showing path in CalendarItemStyle launches its coroutine through helpers with unclear names (W_2.g, x_2.n, F_2, o_2) and a bare flag argument. It should use the standard lifecycle-scope and coroutine-launch calls so readers can tell which scope, dispatcher and start mode it runs with.

When a parsed comment arrives, this code finds the player fragment. If there is none, the comment is dropped; otherwise it starts a ShowCommentTask. It gets a scope via androidx.lifecycle.W_2.g on fragment.Q() and calls R7.x_2.n with W7.o_2.a, a 0 and a trailing 2. It also assigns a dispatcher local from R7.F_2.a that is never used. The names hide intent. From the trailing arguments, I read o_2.a as the main dispatcher and the 0 as the default start mode. One other call site being converted, MultiActionClickListener, replaces W7.o_2.a with Dispatchers.getMain() when it builds its scope, which supports this.

I'll use LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'll drop the unused dispatcher local and keep the null check on the fragment. The other files that use the same helpers are being changed together to match. A test should pin down that the task still runs on the main thread in the fragment's lifecycle scope. It should also check that nothing runs when no fragment exists.